The line patrol test does not cover the plan list's automatic patrol switch. Today it builds a second, separate plan screen to check the completion rate. It never checks that leaving the plan list records auto patrol as off, or that coming back turns it on again. That on/off state, kept in the app's aid database under "auto_lineinsp", decides whether background inspection runs. A regression there would go unnoticed. The test should follow the real user flow: leave the plan list for point-by-point patrol, then return to the same screen. At each step it should confirm the stored flag and the refreshed completion rate.

At present the test logs in as patrol and builds LinePatrolActivity with a single setup call, keeping only the activity. It waits for the one plan row and clicks it to get the resource intent with plan_id 401. It then patrols the points in LinePatrolResourceActivity. After that it builds a brand-new LinePatrolActivity from the same intent and waits for a fresh list to read "50.0%". Nothing in it touches the application's aid DB helper. The auto-inspection parameter that the plan screen sets as it loses and regains focus is never exercised. A second, unrelated instance also hides any bug in how the original screen refreshes on return.

To drive the lifecycle, I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() right away. Once the item click has produced the resource intent, I pause and stop that controller. That is what really happens when the user navigates onward. I get the AmsAidDBHelper through GlobalAmsApplication.getAidDBHelper() and wait until findValueByParam("auto_lineinsp") returns "false". I use waitUntil, not a direct assert, because the value is probably written only after the server's reply arrives. The comment I add says so: it is recorded once the server answer comes in.

For the return I call restart().start().resume() on the same controller. Then I wait for the existing planList to show "50.0%" in the finish-rate column. Reusing planList proves the original screen refreshes itself on resume and does not depend on a new instance's onCreate. After that I wait on aid::isAutoInspParam, which should become true once the plan list is back in front. Again I wait rather than assert, because the write may trail the resume. Comparing with "false".equals(...) instead of calling equals on the returned value also copes with a null while nothing has been stored yet.

The cost is that the test now relies on the exact lifecycle order pause, stop, restart, start, resume. I avoid shortcuts like calling the activity's callbacks directly, since Robolectric's controller gives a realistic sequence. I also need to make sure rowText reads through the adapter's getView, so it sees refreshed data on the reused list, not a stale cached row. The class Javadoc gains a clause saying that returning to the plan list turns automatic patrol on.

The imports grow by AmsAidDBHelper and org.robolectric.android.controller.ActivityController. The again and againList locals go away. The test should pin down three things. The flag reads "false" after leaving the plan screen. The same screen shows the updated 50.0% completion on return. isAutoInspParam reports true afterwards.